Two tests in SearchTest each open the search screen and then repeat the same inline block: switch the view pager to the second page, walk the fragment manager for the SearchWorksFragment, and take its view. The duplication makes the tests harder to read, and any change to how the Works tab is reached has to be made twice. Reaching that tab should be a single shared step that both tests use, with no change to what they check.

Right now two tests in SearchTest, each after calling openSearch(), cast R.id.view_pager to a ViewPager and call setCurrentItem(1, false). Each then loops over getSupportFragmentManager().getFragments(), keeping the view of any fragment that is a SearchWorksFragment. The two copies match word for word. One test then looks up re_no_data on that view and the other looks up recyclerview_search. Duplicated setup like this tends to drift, and it hides what each test is actually about.

I'll move the block into a private static helper next to openSearch(). It takes the FindSearchActivity and returns the Works tab's root View, and both tests will call it in place of their inline copies. I'll keep the loop exactly as it is, with the ternary that keeps the last match and returns null when nothing matches. A stream or an early return would also work, but keeping the same logic means behavior cannot change during a refactor. Making the helper take the activity, rather than opening search itself, leaves each test free to set up its server state before calling openSearch().

Edge cases stay as they are. If the fragment has not attached, the helper returns null and the later findViewById throws, just as it does today. No production code changes. The right check is that both tests still pass unchanged, so the helper needs no test of its own. I should also look for other tests in the file that repeat the same block and probably switch them over too.